The base fragment's lifecycle stream is built with a subject type and methods whose names are unclear and match nothing in the public RxJava API. That makes the lifecycle code hard to read and check. It should use the standard RxJava names, consistent with the base activity.

Right now the fragment keeps a lifecycleSubject of type io.reactivex.subjects.b_2, created through m8(). The lifecycle() method returns a3() on it. From how it is used, the field should be a subject that replays the latest FragmentEvent to new subscribers. lifecycle() should hand out a plain Observable so callers cannot push events into it. The base activity's subject is being moved to BehaviorSubject.create() and hide() in the same way, so the fragment should match. I'm choosing hide() rather than returning the subject as an Observable through a cast, because with a cast a caller could still downcast and call onNext.

One edge case: the subject is created with no initial value. A subscriber that arrives before the first event gets nothing until one is emitted. That behaviour should stay as it is. Other call sites with similar unclear Rx names are being renamed alongside this, so the whole build still needs a look afterwards. A test should check that lifecycle() does not return a Subject instance, and that a late subscriber immediately receives the most recent event.